The SCCW screen loads its fishermen page through a shared callback that covers many screens and picks its behaviour from a numeric kind. That makes the page-loading logic hard to find, read and change. It should have its own clearly named handler, and behaviour should stay the same.

Right now SCCWActivity subscribes to its main-thread Dimension stream with a DispatchCallback built from the activity and the number 27. That one class serves several screens and switches on that kind. This is the same pattern I'm removing elsewhere, for example the kind-based cases in SeekBarChangeHandler. Nothing at the call site tells a reader what the callback does with the size. I'll move the SCCW branch into a dedicated Consumer<Dimension>, SCCWPageLoader, that takes only the activity. Its accept method builds the fishermen link: it picks zoom and centre latitude by width in dp, from 1060 dp down to the fallback, and loads the URL through the web view. Giving it a typed SCCWActivity field also removes the cast.

The subscription itself stays the same: same schedulers, Functions.ON_ERROR_MISSING, EMPTY_ACTION, and the disposable still goes into disposables. The branch for kind 27 in DispatchCallback probably becomes dead code and needs a look. Tests should pin down the threshold boundaries, for example exactly 470 dp and just below it. They should also check that the comma in the centre value stays literal, and that an exception falls back to the plain link.